If the password change screen is stopped while its change-password request is still in flight (the user switches away, for example), the server's reply is dropped. The confirmed change then gets no toast and the user is not returned to login. That reply should still be handled, while unrelated events received in the stopped state are still ignored.

Right now onEventMainThread in ChangePassActivity handles a PostEvent only when isActive is true, and isActive is probably set only between onStart and onStop. That is fine for stray events. But the screen's own change_pass reply can arrive after onStop, and then it is discarded. The password has already changed on the server, yet the user sees nothing and stays on the screen. I want to keep the isActive gate for everything else, so I'm adding one exception: the reply tagged as belonging to this instance. I'll pass toString() as the extra argument to the PostJob constructor. The handler will then also accept an event when event.getReturnStr() equals toString().

Several activities are getting the same treatment, so PostJob and PostEvent need the return-string plumbing. Those classes still need a check. Jobs created without a tag must carry a value that never matches. One edge case needs attention: if the activity is recreated, its toString() changes, so a reply for the old instance will not match the new one. A test should stop the activity, deliver a change_pass event carrying its tag, and expect the toast and the return to login. An untagged event delivered while stopped should be ignored.